When the user confirms a backup from the drawer menu, the app always says "备份数据成功", even when no backup file was written (for example, when external storage is not mounted). Users should be told "备份数据失败" in that case, so they don't trust a missing backup.

Today backupData is void. It builds the text from AccountRepository.getFavorites and writes a file only inside a guarding branch, probably an external-storage state check. Any exception is printed and swallowed. The dialog listener cannot tell whether anything happened, so it toasts success every time. The FileOutputStream is also closed only when write succeeds, so a failed write leaks the stream. I make backupData return a boolean instead of adding a separate storage check in the listener. Only the method itself knows whether the file was actually written. It returns true right after the write. Every other path returns false: the skipped branch and any caught exception. I wrap the write in try/finally so the stream always closes.

BackupDialogListener then picks "备份数据成功" or "备份数据失败" based on the result. The test should first run the backup without mounting storage. It should check that the file does not exist and the toast says failure. Then it mounts storage, runs the backup again, and checks for the success toast and the expected file contents.